Today callers that load a drawable by resource id from the customizable backgrounds helper get only the drawable path, even when the id is a color. They need one way in that also handles color ids: give a plain color drawable with the customized color value, and otherwise load the drawable as before. Callers should also get a color state list by name from the same helper.

Right now ViewBackgrounds offers getDrawable2 for drawable ids and getColorDrawable for color ids, and a caller has to know which kind of id it holds. The new ResourceHelper entry point has a getDrawable that promises a color id gives a plain color drawable. For that to hold, ViewBackgrounds needs a getDrawable that checks res.getResourceTypeName(resId). If the type is "color", it returns getColorDrawable, which keeps the white-label color value. Any other type falls back to getDrawable2. Keying on the type name avoids guessing from the id, and it leaves getDrawable2 untouched for the adapters that call it directly with R.drawable ids.

Some callers probably use other names, so I add resolveDrawable and drawable as thin forwards to getDrawable. I also add getColorStateList as a forward to createColorStateList. A test should check that a color id returns a color drawable with the customized value and that a drawable id matches what getDrawable2 returns.